The binding for the update-password screen still types its included toolbar as the old toolbar binding class. Other screens are moving to a new toolbar binding type, so this one no longer lines up. The toolbar field and the constructor parameter should use the same toolbar binding type as the rest of the screens. That keeps the toolbar include consistent and lets the code compile against the current type.

UpdatePasswordBinding declares `toolbarBinding` as a ToolbarBinding and takes a ToolbarBinding in its long positional constructor. The same toolbar include is being retyped to ViewToolbarBinding in McDetailBinding, ActivitiesBindingBase, CountryCodeBinding2, ClinicSearchBinding, RegisterPolicyBindingBase and the UpdateMobileBinding casts. This class has to follow, or its subclass will pass a ViewToolbarBinding where a ToolbarBinding is expected. I only change the type, not the parameter's position or its name. The Javadoc warns that the arguments are positional and that swapping them silently swaps views. So the toolbar parameter stays where it is, between the TextInputLayout and the first TextView.

Anything that builds this binding still needs a look: its concrete subclass or any caller that casts a slot from the bindings array to ToolbarBinding. Those casts must become ViewToolbarBinding too, the way UpdateMobileBinding does it for slot 10. Anything that reads `toolbarBinding` and calls toolbar-specific methods also needs checking against the new type. A useful test inflates the update-password layout and asserts that `toolbarBinding` is non-null and is a ViewToolbarBinding. It should also check that `titleText` and `loadingBinding` still point at the expected views.